Several request handlers in the QT testing tool interface misbehave on error paths. When an object lookup by runtime ID fails, COM Variants allocated for the request are never released. An exception during typed object enumeration leaves wrapped-object enumeration switched on for later requests. A batch property query keeps going for an ID that no longer resolves and queries a stale or missing object instead of leaving that cell empty. Ending message forwarding can be accepted from a thread other than the one forwarding targets. All of these should fail cleanly without side effects on later requests.

Today, when the single-object query handler cannot resolve a runtime ID, objectIdToObj returns a non-ok Retval and the handler returns a NOT_FOUND reply straight away. By that point it has already allocated the Variants idData, propName, argument and lovRetVal, and this early return skips their disposal. These are native COM wrappers, so every lookup miss leaks them. The fix is to dispose all four before returning. I am keeping the early return rather than restructuring the method around a finally block, because the rest of the method's cleanup and the other paths probably work already and I only want to touch the failing path.

In the enumeration handler, SetEnumerateWrappedObjects is switched on just around the call to enumObjectsByType and switched off right after it. If enumObjectsByType throws, the reset is never reached and the enumerator stays in wrapped mode, which affects every later enumeration. Putting the call in a try with the reset in finally guarantees the mode is restored. I declare objs before the try so the code after it can still use it unchanged.

batchQueryValue has two problems. It reuses the shared callRet for each object lookup and reads ret_val without checking ok(), so a missing object is handed to queryAttr as whatever ret_val holds. I am giving each lookup its own local Retval, findRet. I take the object only when findRet.ok() is true, and I skip queryAttr entirely otherwise, so a not-found row is just empty cells, matching the null or unsupported case. The comment about the result matrix needs updating to say that. Skipping queryAttr also means I do not depend on how it treats a null object. The other problem is leaks. rtIds and strList are created inside the try block, and goods and argument are never disposed in the finally. I move rtIds and strList up next to the other Variants so the finally can reach them, and I dispose all four there. I should check that no element extracted into these Variants is also freed elsewhere, because disposing the same object twice would be worse than leaking it.

For forwarding, endForwardingMessagesToCurrentThread only checks that windowIdx matches currentForwardingMethod. A call from an unrelated thread with the right index would close the forwarding session while the target thread is still relying on it. I am adding the requirement that Thread.currentThread() equals getForwardingTargetThread(). Failure takes the existing error path, which prints the wrong-order message and returns false. The method is synchronized, so reading the target thread inside it is consistent with the start call. I still need to look at the callers to confirm that every legitimate end call really runs on the target thread.

The edge cases I care about are a batch where some IDs resolve and others do not, an enumeration that throws partway through, and an end call that has the right index but comes from the wrong thread.

Tests should check that a batch query with a mix of valid and invalid IDs returns empty cells only for the invalid rows and normal values for the rest. They should check that wrapped enumeration is off after enumObjectsByType throws. They should check that endForwardingMessagesToCurrentThread returns false from a foreign thread and leaves the forwarding state unchanged. If the Variant wrapper lets a test observe disposal, a NOT_FOUND single query should leave no Variants undisposed.